The test harness's Panel can drive a screen, but it has no way to press a hardware key so that it reaches the window itself, to touch something by the text it shows, or to type into a field. Without these, tests cannot open the options menu with the Menu key, pick a menu item or dialog button by its label, or fill in a text field. Tests need these three user actions so that menu, dialog and form flows can be exercised the way a person would use them.

Panel already has helpers I can build on. top() gives the activity in front, windows() lists the windows, find(idName) locates a shown view by id name, touch(view) tries a real touch, step() advances a frame, and screen() dumps what is shown for failure messages. Nothing yet sends a key through the window or finds a view by its text. For keys, handing the event straight to the activity would skip the window's own handling, and that handling is where the options menu panel opens on Menu. So I send down and up to top().getWindow().getDecorView(), the way the view root delivers keys. Between them I call step() so the key stays held for a frame, then step() again after the release.

For tapping by text I walk windows() from the last entry back to the first, taking the last one as topmost so that a popup menu or dialog is checked before the activity underneath it. findText recurses through visible views and compares the TextView text exactly. It visits children from last to first so that a view drawn on top is matched first, and it skips anything that is not VISIBLE. If touch(v) reports that it failed, probably because the view is off-bounds or has no size, I fall back to performClick(). When no window holds the text, the AssertionError includes screen() so the failure explains itself.

type() replaces the field's text with setText, then steps. A missing field or a view that is not a TextView fails with the same kind of screen dump. New imports for KeyEvent, SystemClock, TextView and ViewGroup probably need to be checked. Tests should confirm that Menu opens the options panel, that a menu item can be tapped by its title, and that typed text reaches the app.